Opening an attachment from the engineer recommendation screen is unreliable. A name with no dot in its last path segment makes the suffix lookup fail. A name with several dots, like "plan.v2.doc", gets the wrong type and so may not open. When the user taps more than one attachment quickly, one open can reset or overwrite the shared state another open is using. That can report the wrong success or launch the wrong file. Each tap should open exactly the attachment tapped, judged by its real extension, and report its own result.

Right now the file name and suffix come from splitting the last path segment on every dot. They are taken as elements 0 and 1. The `tt != null && tt.length > 0` guard does not protect the second index. A segment with no dot gives a one-element array, so reading `tt[1]` throws. "plan.v2.doc" yields "plan" and "v2", so the type check looks for the wrong extension. I'll split at the last dot instead. The name is everything before it and the suffix is everything after. With no dot, the whole segment is the name and the suffix stays empty. A trailing dot gives an empty suffix. A leading dot, like ".doc", gives an empty name. Both look acceptable.

The concurrency problem comes from `attachmentOpened` and `attachmentIntent` being activity fields. The click handler resets the flag on the UI thread before it starts the task. Then `doInBackground` reads the flag, and `onPostExecute` reads the intent field. With two tasks in flight, the second click's reset can wipe the first task's success. The second task's intent can also be the one the first task's `onPostExecute` launches. I'll move the reset into the background work. I'll hold a lock on the activity around the reset, the `openAttachment` call, and the reads of both fields. Each task copies the intent it produced into its own field and launches that copy. This is better than a reset on the click side, which can't be ordered against work that is already running. It is also smaller than reworking `openAttachment` to return its result. That method probably sets these fields in several places. How AsyncTask schedules tasks by default probably serialises them anyway, but the lock doesn't depend on that.

Tests should cover names with no dot, a single dot, several dots and an empty name. They should check the name and suffix each one yields. The no-dot case must no longer throw. A further test should run two open tasks and check that each one launches its own intent and returns its own result.